The gender screen no longer compiles against the current shared helper packages. It still imports the preferences holder from app.shape. It also calls AdInitializer.initialize and DialogViewFinder.find, and none of these match what the helpers expose now. The age, main and start screens are being brought in line with the same helpers, so the gender screen has to follow them. Behaviour must not change. The stored "gen" choice in "MyPrefs" has to keep working for the highlight restore, for the "Please Select one" check, and for the age screen that reads the same key.

Today the gender activity stores its SharedPreferences handle in a static field on SharedPrefsStore, imported from app.shape. It gets an editor from that handle and reads "gen" twice: once in onCreate to restore the highlighted image, and again in the continue click handler, where an empty value triggers the "Please Select one" toast. It initialises ads through AdInitializer.initialize, and it does so twice in onCreate. Its privacy dialog finds the WebView through DialogViewFinder.find.

The helpers have settled on other names. The preferences holder is AppPrefs in app.prefs, with the same static prefs field. The ad entry point is AdInitializer.init, and the view lookup is DialogViewFinder.findView. The neighbouring screens are moving to these same names: Age_Act_vc1, MainActivity_vc1, New_vc1 and PrivacyDialogClickListener. So this file is left pointing at names that are no longer the shared surface.

I will keep this to a straight rename. I will not restructure anything, for example by passing prefs around instead of using the static field, or by dropping the duplicate init call. Both of those are tempting. But the age screen depends on reading the same "MyPrefs" store and "gen" key that this screen writes, and other screens still rely on the static field. Keeping the store name, the key and the call structure identical keeps that contract intact. The duplicate AdInitializer call probably deserves its own look later, but it stays out of this change. DialogViewFinder.findView keeps the same argument order: index 0, the window from DialogLayoutHelper.applyLayout(dialog, -1, -2), the dialog, and the view id. The cast to WebView stays valid as long as findView returns a View, which the other callers suggest it does.

Before this builds, I still need to confirm that AppPrefs.prefs is a writable static field and that AdInitializer.init takes an activity or context. Any remaining references to SharedPrefsStore elsewhere need to be found and moved too. Once nothing uses it, that class can probably go. For testing, the key thing to cover is the round trip through the gender choice. Selecting a gender should persist "gen", and that value should restore the highlight on relaunch. Continuing with no stored value should show the toast. The age screen should see the same value. It is also worth checking that the privacy WebView still loads privacy.html and that the accept button still responds.